The dynamic upload screen no longer builds against the current versions of the libraries and modules it depends on. The picture selector no longer offers the old shared-config entry point. The dynamic-info observable on the view model is now reached differently. The video player's current-position accessor and XPopup's image viewer list parameter also no longer match how this screen calls them.

Please bring the screen back to a compiling state without changing what users see. That means:
- the camera still opens locked to portrait,
- the server cover still wins over the local video frame,
- video thumbnails still come from the current or fallback position,
- tapping an image still opens the big-picture viewer.

Today this file reaches the picture selector's global settings through PictureSelectionConfig.getInstance(). That call forces the camera to portrait after openCamera builds the camera model and before forResult launches it. The file also reads the cover URL through viewModel?.queryDynamicInfoObs() and gets the playback position from PerfectVideo's currentPosition property syntax. It hands imgList straight to XPopup's asImageViewer. Each of these matches an older shape of an API, and each one now fails to compile.

The picture selector now keeps its per-session configuration behind SelectorProviders. So the portrait setting has to go onto SelectorProviders.getInstance().selectorConfig. It must also stay in the same place: after openCamera, which probably creates that config, and before forResult, which reads it when starting the camera. Setting it any earlier would probably write to a config that is then replaced. The other three failures are smaller:
- The view model probably exposes queryDynamicInfoObs as a property now, so I read it without parentheses.
- PerfectVideo's accessor probably no longer maps onto Kotlin property syntax, so I call getCurrentPosition() directly.
- asImageViewer probably expects a Java list of Object, which Kotlin treats as a mutable list of Any. A typed list is not accepted there, so I cast imgList to List<Any>.

I prefer these call-site adjustments to wrapping the libraries in helpers or pinning old versions. The fixes are one line each, the meaning stays the same, and other screens are being moved to the same API shape. The cast is unchecked but erased at runtime, so the viewer sees the same objects. I still want to confirm that the viewer only reads from the list and never inserts into it.

Some behavior needs to survive the change:
- If the server cover URL is null, Glide still falls back to the local video path.
- When the video is not playing, the thumbnail still uses the 200 ms fallback.
- The position is still multiplied by 1000L, so microseconds are computed as a Long.
- In onResult, the early return on an empty result still skips callBack.

The other dynamic-publishing screen, PublishPrivateDynamicActivity, has three of the same mismatches (all but the view-model one) and needs matching edits. The web-related files are moving their imports to SelectorProviders as well. I also need to search the project for any remaining PictureSelectionConfig.getInstance() or queryDynamicInfoObs() callers.

Tests should check four things:
- Opening the camera from this screen yields a portrait-locked capture activity.
- An edited dynamic with a server cover shows that cover rather than a video frame.
- The thumbnail is taken at the live position while playing and at 200 ms otherwise.
- Tapping an image opens the viewer at the correct index.